The match manager list screen for businesses still builds on the older list-activity base classes and error helper from `common.kit`. Other list screens are moving to the shared `app.base` base package, as are the champion picker, the type chooser and the fish-price order list. As long as this screen stays on the old base, the project has to keep both list frameworks alive, and this screen won't compile once the old one goes. The screen should move to the shared base. Users must see no change: loading, empty pages, row actions and dialogs all behave exactly as they do today.

Today `MatchManagerListActivity` extends `BaseListActivity` from `common.kit.ui.activity` and reports request failures through `common.kit.utils.ErrorHandler`. It loads pages through `getBusinessEventActivities` with the page index, page size and the `joinID` extra. Response code 100 hands `response.object` to the callback, 101 hands over an empty list, and any other code or a network error hands over null. Rows are looked up by position in the current page list. The per-view listener chooses between editing, drawing numbers, publishing guess results, shelving or unshelving, and deleting, based on `getActivityState`, `getIsShow` and the guess flags. A row tap opens the detail screen and passes the ID under "activityID".

The need is consolidation. The sibling screens in the same area are being moved onto `app.base.ui.activity.BaseListActivity` and `app.base.utils.ErrorHandler`. That base names its hooks differently. Requests are registered with `addRequestCallToMap`, and the load callback is `onDataLoaded`. The adapter factory is `createAdapter` and the row tap is `onItemClick`. The page list getter is `getPageDataList`, and the per-view listener method is `onItemClick2`. The error helper is `handleError`, and the load view manager's click hook is `setOnStatusClickListener`. `LoadDataCallback` keeps its `hhsoftsdkkit` import, but its method name changes to `onDataLoaded`. How that fits together still needs a look. Either the SDK interface itself was updated or the new base adapts it. I'll confirm before relying on it.

I'm doing a straight rename onto the new base rather than writing a shim on the old base that forwards the old names. A shim would keep the old framework alive, which defeats the point. The other migrated screens also use the new names directly, so this screen should match them. I'm not restructuring the click logic as part of this. Mixing a behaviour change into a mechanical migration would make regressions hard to trace. So the code-to-callback mapping and the position-based row lookups keep their current meaning. So do the extras ("joinID", "activitiesID", "isEditBusinessMatchRelease", "activityID") and the reload through `setPageIndex(1)` and `onPageLoad()` after delete, shelve and draw.

The main risk is an override that silently stops overriding. `instanceAdapter` and `itemClickListener` become `createAdapter` and `onItemClick`. If I missed one, the base would never call it: the list would show no adapter, or row taps would do nothing. The `@Override` annotations on these and on the anonymous `ItemEventListener` method turn such a slip into a compile error, so I keep them. The request key "matchList" has to stay the same under `addRequestCallToMap`, since that is probably how the base tracks and cancels the call. Every use of `getPageListData` has to move to `getPageDataList`, inside the dialog callbacks as well. The three `handleRequestError` calls in the delete, shelf and draw requests have to move to `handleError`.

Beyond this file, the same renames apply to `MatchSettingChampionActivity`, `MatchReleaseChooseTypeActivity` and `UserCenterTodayFishPriceSureOrderListActivity`. That last one is moving from a third base, `shared.frame`. Other list screens probably need the same treatment, and I'll search for any remaining imports of the old packages. `EventActivitiesAdapter` calls the per-view listener, so it must now call `onItemClick2`. That needs checking, along with the other adapters that take an `ItemEventListener`.

A test should pin down the pieces the base now drives. Code 100 fills the list, 101 shows the empty state, and other codes or failures show the error state. Tapping a row opens the detail screen with "activityID" and "joinID" set. Each row button triggers the same action for each state as before. Tapping the no-data view switches back to loading. A failed delete, shelf change or draw request goes through `handleError`.